The city-loading chain in AddressActivity is written with unreadable single-letter calls on opaque types. Nobody can tell which thread does the work or where results are delivered. It should read as an ordinary background-load, main-thread-callback pipeline that other developers can follow and maintain.

When the city data isn't already available, AddressActivity builds a CityLoader. It then runs it through a chain of calls: ʼ(callback), ʼ with a scheduler, ʻ with a ResultMapper, ʻ with another scheduler, and finally ʻ with a CallbackSubscriber. From the shape it is probably a reactive stream that wraps the loader, subscribes on a background scheduler, maps the result, switches back to the UI thread and subscribes. The names hide all of that. Related classes such as ApiRequestFactory and CashReceiveAct are moving to plain RxJava 2 calls (Flowable, Schedulers.io(), AndroidSchedulers.mainThread()), so this spot should match them.

I'll express it as Flowable.just(callback). subscribeOn(Schedulers.io()) comes before the map and observeOn(mainThread) before subscribe, which keeps the mapping off the UI thread and the callback on it. I'm using fully qualified names here because the import block may still reference the old types. That still needs a look. ResultMapper and CallbackSubscriber probably need to implement the RxJava Function and Subscriber interfaces, so I'll check those classes. A test should confirm the mapper runs off the main thread and the subscriber receives the mapped result on it.